The email confirm button picks its disabled text colour from the app-wide theme manager. When buttons are inflated on different screens, the dark-theme check may run against whatever context the shared manager first saw. The check should always reflect the context the button is created in.

Right now the constructor calls ThemeManager.getInstance(context).isDarkTheme and feeds the result into the choice of nonEnabledColor. I want exactly one manager shared across the app, and I want it tied to the button's own context every time. So I will read ThemeManager.instance directly. If it is null, I build one. I give it GalleryPreferences.getInstance(context), read themeMode from the "key_theme" int with -1 as the fallback, store a WeakReference to the context, and publish it as the instance. If a manager already exists, I only swap its contextRef for the new context. Then I call isDarkTheme() on the instance.

The weak reference keeps the singleton from holding an activity alive. I could keep going through getInstance, but it probably only uses the context on first creation, and that still needs a look. One edge case: themeMode is read from preferences only when the manager is first built. Another is the non-null assertion on preferences. A test should build the button twice with two contexts and check two things. The manager must be reused, and contextRef must point at the latest context. A first build with no stored key should yield themeMode -1.